Patrol users currently have no way to read notices addressed to them from inside the app. The main menu offers patrols, POIs, attendance, alarms and conferences, but no notices entry, and per-user notices are not synced to the device. Users need a notices entry in the menu, backed by locally synced notice data, so they stop missing instructions and announcements sent to them while they are out on patrol.

PatrolApiRegistry extends ClassPairMap and works by grouping implementations under a shared key through add(). One call lists every table and schema class the app syncs: PatrolResourceSchema, PatrolRemovalSyncTable, AttendanceLeaveRecordTable, OrganizationSyncSchema and others. Another call registers every menu entry under ViewItem.class. If a class is missing from the first group, its data probably never gets synced. If a button is missing from the second, it probably never appears in the menu. So the notice sync table and the notices menu button both have to be added here. Writing a separate registration path would not fit, because the comment above the ViewItem group says that buttons from the lifecycle package and the fragment buttons are all kept under the one type. I add SecurityUserNoticeSyncTable to the end of the table group and import NoticesMenuButton from com.apps.lifecycle.

I place NoticesMenuButton first in the ViewItem group. Registration order probably decides where items appear in the menu, though I still need to check how ClassPairMap consumers sort entries. The button, the sync table and the notice UI live in other files and need to be correct in their own right. A test should confirm that the registry returns both new classes under their keys and that the existing entries are still present.